When an alarm is set aside ("不予处理"), the reason field is filled in with the device name. Pressing "完成" right away then sends that as the reason, and the alarm is closed without a real explanation. The field should start empty, so that the app's existing prompt for a reason appears and nothing is sent until the operator types one.

In EventOnAlarmListDetailViewHolder, didIngore relabels the input as "原因" and hides the owner row and its divider. But when detailObject is loaded, it also sets the edit text to detailObject.getDeviceName(). This overwrites whatever was typed and pre-fills the reason. Any check for an empty reason therefore never fires, and a device name like "消防栓" goes out as the HandleReason. The fix is to clear the text instead, so the reason has to come from the operator. I keep the null guard on detailObject as it is. Dropping earlier typed text is still acceptable, because that text belonged to the other action's field. The behaviour on loaded details is what I'm changing.

The test opens an alarm, taps "不予处理", then taps "完成" without typing anything. It should pin down two things. The latest toast reads "不予处理告警时需填写不予处理原因", which is probably the prompt the completion handler already shows for an empty reason. And the alarm's WarnStateCode stays "Untreated", meaning nothing was submitted.